When a battery-changed broadcast reaches the lock screen receiver, the charge screen's percentage and charging state are not taken from that broadcast. The receiver looks the battery state up again instead, and if that lookup returns nothing the update is silently dropped. The charge screen should always be updated straight from the battery broadcast it just received, so the shown percentage and state match the event that triggered the update. The time and date text must keep updating as they do now.

Right now `onReceive` forwards only the action string to the static `handleAction`. Because of that, the `ACTION_BATTERY_CHANGED` branch has no access to the extras that came with the broadcast. It calls `context.registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` to read the sticky copy, and it returns early when that copy is null. That is a roundabout way to get data the incoming intent already holds, and the null return simply skips the update.

I'll handle the battery case in `onReceive` itself. There I read `EXTRA_SCALE`, `EXTRA_LEVEL`, `EXTRA_STATUS` and `EXTRA_PLUGGED` from the delivered intent. The arithmetic stays as it is: scale defaults to 100, a non-positive scale falls back to 100, and the result goes through `stateOf` into `ChargeScreenManager.update`. Every other action still goes through `handleAction`. I'm not changing `handleAction`'s signature to take the intent, because other code probably calls it with just an action string to refresh the time text. Once the battery branch is gone from it, though, a caller that passes `ACTION_BATTERY_CHANGED` to `handleAction` will get no battery update. I still need to check every call site for that, and also remove the `IntentFilter` import that nothing will use.

A test should deliver a battery intent with known extras and check the percent and state passed to `update`. It should cover a zero scale, which must fall back to 100, and a missing level, which gives 0. It should also confirm that a time-tick style action still sets the time and date text.